The supplier and dealer lists, orders, commodities, splash delay and cache-size display all hard-code their own numbers: page size 16, merchant type 1 or 2, 2000 ms. Keeping these values consistent across screens means hunting down duplicates. One shared definition for each value is wanted, with behaviour left unchanged.

SupplierPresenterImp calls getSettled with pageNo, a literal 16 for page size, and a literal 1 that marks the request as suppliers. The dealer presenter passes 16 and 2. The order and commodity presenters also hard-code 16. SupplierFragment and DealerFragment put the same 1 or 2 into the "mechantType" extra, and DealerDetailActivity defaults to 1 and compares against it. If any of these copies drifts, a supplier could be sent as a dealer, or pages could fall out of step. So I'll point all of them at the Constants class: Constants.mine.ITEM_COUNT_PER_PAGE for the page size, and Constants.supplier and Constants.dealer for the merchant types.

The values have to stay 16, 1 and 2. Otherwise the requests and the detail screen's supplier branch change behaviour. That includes the default used when the extra is missing. The splash delay and the cache size threshold in FileUtil move into Constants as well. A test should check that the supplier request still sends type 1 with page size 16. It should also check that the dealer request sends 2, and that a missing extra still opens the supplier layout.